The account screen's view model exposes the logged-in user's name through fields called errorMessage and mutableErrorMessage, and the fragment handles it with an ErrorMessageHandler. Nothing about this stream is an error. It carries the user's name, or an empty string when no one is logged in. The misleading names make the code hard to read and invite misuse. The stream should be named for what it actually carries, with no change in behaviour.

Today AccountViewModel builds a MutableLiveData<String> and exposes it twice, as mutableErrorMessage and as the read-only errorMessage. A Consumer subscribed to SessionManager.INSTANCE posts the user's name when the SessionState is LoggedIn and posts "" for any other state. Even the comments in AccountViewModel and AccountFragment have to explain that this "error message" is really the user name. That is the whole problem: the name says one thing and the data is another. I'll rename the pair to mutableUserName and userName, keep the same single-backing-object pattern, and update the comment in the consumer. That pattern means a mutable field for posting and a LiveData field for observers.

I'm renaming rather than adding a separate user-name stream beside the old one. A second stream would leave a dead field named for errors, and the name and the empty string would still travel on one channel. The logic stays identical. postValue still takes the name or "", so the empty-string case for logged-out states is unchanged. AccountFragment must switch to the new userName field. Its handler, ErrorMessageHandler, becomes UserNameObserver, still wrapped in NullSafeObserver with the view lifecycle owner. Any other references to errorMessage or ErrorMessageHandler probably need the same update, and I still need to check for them. A test should confirm that a LoggedIn state posts user.name to userName and that any other state posts "".